Two things go wrong for a signed-in patient. Anyone born before 1970 is shown on the home tab as 0 years old, and other dates from before 1970 probably disappear too, because such dates are treated as unreadable. Separately, when a patient opens a report's detail and sends it, it does not reach the health steward of their signed package. The report should arrive as a report message in the chat with that steward, sent from the patient's own account. Older patients are the main users, and sharing reports with the steward is a core part of the package, so both need fixing.

Today `CommonUtils.parseTime` returns -1 when it cannot read a time. Every caller then tests `t < 0`: `formatDateTime`, `formatTimestamp`, `formatTime`, `daysUntil` and `getAgeFromBirthday`. A birthday such as 1958 parses to a negative epoch value, so it falls into the "unreadable" branch and the age comes out as 0. The home tab fixture in `userWithPackage` uses 1980-05-01, so no home tab test hits this case.

Comparing against -1 exactly is not a sound fix, because -1 ms is a real instant. I will make "unreadable" a sentinel that no real date produces, `Long.MIN_VALUE`, and have the callers compare for equality with it. While I am in `getAgeFromBirthday`, I will replace the `DAY_OF_YEAR` comparison with a month-then-day comparison. Day-of-year shifts by one after February in leap years, so near a birthday the old check can be off by a year.

For the test, I will move the shared fixture birthday to 1958-03-12 rather than add a separate case. That way every home tab test runs with a pre-1970 user. The name assertion already derives the expected age with `java.time.Period.between` against today's date, which is calendar-correct, so I only change the date in it. The fixture comment should say the user is born before 1970, so nobody later "simplifies" the date back.

The report problem comes from where the steward is known. `FragmentHealthManage` receives the signed package and saves the doctor's details through `UserSession`, but it never stores the package's manager id. The send button in `ReportDetailActivity` therefore has no steward to address. I will store the manager id in preferences when the package loads. That means the test has to go through the real home tab so the fragment runs, instead of seeding preferences directly. The expected target is "m7", which is presumably the manager id on the fixture's package row; that needs a look when I write it.

Sending also needs the chat client to be connected. The app connects when a conversation opens, using the stored chat token. So `Home.signIn` must also give the user a chat token, both on the server row and in preferences. In the test I will click `tv_tuwen`, build the `ConversationActivity` from the started intent, and wait until `RongIM` reports CONNECTED. Then I add a report row for the user, open `ReportDetailActivity` with the report id in "common_model", and wait until `btn_send` becomes visible. The button probably only shows once the report has loaded, so clicking earlier would race.

After the click, the test should pin down two things. First, the next started activity targets "m7". Second, the fake server's chat_messages eventually holds a message to "m7" whose `senderUserId` is the user's phone ("139" plus the id) and whose `objectName` is `RCR:ReportMsg`. That list is probably written from another thread, so I will read it inside a `synchronized` block within `TestWait.waitFor`. The test needs imports for `ReportDetailActivity`, `ConversationActivity`, `RongIM` and `RongIMClient`.